The question screens carry small style problems that make the code harder to read and review: a fully qualified `android.widget.ListView` in the multiple-choice view holder and `m`-prefixed names on locals and parameters. Elsewhere there are meaningless callback parameter names like `i` and `v`, and stray double semicolons. I want these tidied up with no change in behaviour.

In `MultipleChoiceViewHolder`, the `mAnswersListView` field and the cast on the result of `findViewById(App.id("answer"))` both spell out `android.widget.ListView` in full. Nothing about the click-listener logic for `MODEL_TEST` or `MODEL_PRACTICE` depends on that spelling, so I'll use the simple name `ListView`. That only compiles to the same type if the file imports `android.widget.ListView`, or I add that import. I still need to check that no other `ListView` class is imported or declared in the package. If one is, the full name was there on purpose and the short name would quietly bind to the wrong type.

The same cleanup applies nearby. The `m` prefix marks fields, so locals and parameters drop it, for example `recyclerView` in `smoothMoveToPosition` and in the broadcast receiver. The page-change callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the duplicate semicolons after the `Toast` calls go. None of this changes behaviour. The check is that the project still compiles and the question screens behave as before, with no new tests needed.